The scan tests still include a case claiming that a denied camera permission leaves the user on the Generate screen with no scan fragment. We no longer want the suite to pin that behaviour down, and it is the only reason the test setup takes a granted-or-not switch. Drop that case so the scan tests always start with the camera granted, keeping the setup simple.

Right now the helper main(boolean granted) grants Manifest.permission.CAMERA only when its argument is true, then sets up a back-facing Camera.CameraInfo with orientation 90 and builds the activity. Only deniedCameraKeepsScreen passes false; it asserts the toolbar title is "Generate" and that the fragment in fragment_frame_layout is not a ScanFragment. scanTabDecodesAndOpensResult passes true, and probably every other caller does too. Since we don't want to commit to the denied-permission outcome, the flag only serves a test I'm deleting, so I'll remove the test and make the helper grant the permission unconditionally rather than keep an always-true parameter.

I'll change the helper to main() with no argument and update each call site. Besides scanTabDecodesAndOpensResult, other tests in the class probably call main(true) and need the same edit; I should search the file for every call. Deleting the test may leave assertFalse, and maybe other imports, unused, which still needs a look. No production code changes here. The remaining tests should behave exactly as before, since they already ran with the permission granted, so the check is simply that the class compiles and they still pass.